The EMF-generated VHDL model implementation classes, such as DerivedUnitDeclarationImpl and its siblings, carry a boilerplate Javadoc block on nearly every field, constructor and basicGet/basicSet helper. These blocks only restate the member name plus an @generated tag, and they bury the actual code. The files should become easier to read and review by dropping this repetitive member-level boilerplate, with no change to fields, signatures or behaviour.

Right now each cached field in DerivedUnitDeclarationImpl sits under its own comment. That covers derivedUnitName, quantity with its QUANTITY_EDEFAULT, and the volatile unitName reference. Each comment is a templated "The cached value of the '...'" or "The default value of the '...'" line with @see, @generated and @ordered tags. The protected constructor, basicSetDerivedUnitName and basicGetUnitName have a bare @generated block too. None of this says anything the signature does not already say, so I want these member comments gone.

I am leaving the class-level Javadoc alone, since it ends in an @generated tag and still describes the type. Every field declaration, initializer and method body stays exactly as it is, including the volatile modifier on unitName and the notification logic in basicSetDerivedUnitName. Only comments change, so there is nothing new to test. The bar is that the project compiles and the existing model tests still pass unchanged. I expect any @generated tags left on other members in these files to stay as they are.

The same cleanup has to be applied across the sibling implementation classes: RangeConstraintOrPhysicalTypeDeclarationImpl, RecordTypeDeclarationImpl, NumericLiteralImpl and DesignUnitImpl. In VhdlSwitch, the per-method "Returns the result of interpreting..." comments on the many caseXXX methods can be collapsed into one short note. That note should explain that they return null so doSwitch falls through to the next supertype. One risk I need to keep in mind is that EMF's merger uses @generated tags to decide what it may overwrite on regeneration. Dropping the tags on these members changes how a future regeneration treats them, so that still needs a look before anyone reruns the generator.